The toast helper is meant to suppress repeated identical messages while one is still on screen, but it re-shows the same text almost immediately. Repeated calls with the same message should be throttled for roughly as long as the toast is actually visible.

Today both show methods compare the elapsed time, twoTime minus oneTime in milliseconds, against Toast.LENGTH_SHORT or the passed-in duration. Those values are duration flags, not times. LENGTH_SHORT and LENGTH_LONG are small integers, so the "more than duration" test passes after only a millisecond or two. A repeated identical message is therefore shown again almost at once, and the de-duplication does nothing useful.

I'll add a small private helper that maps the flag to a real display time: 3500 ms for LENGTH_LONG, and 2000 ms for anything else. Both comparisons will use it. A lookup like this is simpler than changing the callers or the method signatures. The fallback to 2000 covers LENGTH_SHORT and any other integer a caller might pass.

oneTime is still reset on every call, so the window is measured from the last attempt, not from the last time the toast was shown. I'm leaving that as it is.

A test should check two things. A same-message call within about 2000 ms for short, or 3500 ms for long, must not call show again. A call after that window must call it.